The login form's binding class names its views in ways that hide what they are. The login button is `backButton`, the username box is `searchField`, the password box is `commentField`, and the scanner area is `inputPanel`. Code that drives the login screen, and tests that fill in credentials and press login, read wrongly or need a lookup table. The class also finds views through a helper whose purpose is unclear. The fields should be named for their role on the login screen, and lookups should use the standard AndroidX helper. Binding behaviour must not change, including which missing view gets reported.

FormBinding holds the views of LayoutResources.form. Its static bind walks a fixed list of ids from DrawableIds. Each view is fetched through `a_2.a(rootView, id)`, whose name tells me nothing, and cast to its widget type. The first lookup that returns null sets fieldId and throws whatever createMissingView returns, so only that id reaches the message and later views are never looked up. A private constructor then takes all twenty views positionally and stores them in public final fields. The logic is sound; the trouble is the names.

The field names describe a generic form, not this screen. DrawableIds now maps the constants to login ids: formBackButton is `R.id.login_button`, formSearchField is `R.id.login_username`, formCommentField is `R.id.login_password`, formInputPanel is `R.id.login_scanner_panel`, and formStatusLabel is `R.id.login_version`. LoginActivity wants to write `binding.scannerPanel`. A Robolectric test wants to set `form.usernameInput` and `form.passwordInput` and click `form.loginButton`. Under the current names, each of those calls would point at a field that claims to be something else.

I plan to rename each field after the resource id it binds. That gives dialogButton, forgotPasswordButton, dialogMessage, dialogPanel, dialogDetails, progressPanel, scannerCancelButton, resetCancelButton, resetButton, resetUsernameInput, resetPanel, scannerPanel, loginButton, qrLoginButton, passwordInput, loginPanel, usernameInput and versionLabel. hintLabel and footerPanel already fit and stay. I will not rename the DrawableIds constants themselves. They are compile-time ints that other classes may inline, and the class comment warns that changing one does not update code compiled against the old value. Keeping the constant names and changing only the field names keeps the edit inside this class and its callers. For the lookup, I will use `ViewBindings.findChildViewById`. It is the documented AndroidX call for exactly this job, and it lets me drop the `c1.a_2` import. LoginActivity gets the same treatment, with the clearer fragment transaction and permission contract calls.

The main risk is positional. bind passes twenty-one arguments, and several share a type: seven AppCompatButtons, three EditTexts, two ScrollViews and several TextViews and RelativeLayouts. The comment before the return already warns that a swapped argument still compiles and binds the wrong view. So I must rename the local variable, the argument at the call, the constructor parameter and the assignment together, and keep their order unchanged. For example, dialogButton comes first in bind, ahead of forgotPasswordButton, even though the field declarations list forgotPasswordButton first. I will not reorder the checks either. The first missing view must still be the one reported, and each check must still throw at its own call site.

Beyond this class, any code that reads the old field names has to move to the new ones. LoginActivity clearly does, through `binding.scannerPanel` and probably the others. Other users of FormBinding across the project still need a search. The DrawableIds entries themselves must exist with the login ids and `net.branofen.cdc.R` imported, along with scannerContainer for the fragment transactions.

A test should start LoginActivity under Robolectric and bind the form from the content view's first child. It should enter a username and password through usernameInput and passwordInput, then click loginButton. It should assert that the activity finishes, that the next started activity is StartpageActivity, and that TicketPrefs records the user id. That test fails loudly if the username or password EditText or the login button is mapped to the wrong view, which is exactly the slip a positional rename can introduce.